The JMS test classes each repeat the same hand-written `@BeforeClass`/`@AfterClass` boilerplate to start and stop the embedded "jmstest" broker, and each keeps its own static `BrokerService` field. The broker lifecycle should live in one reusable place, so each test class just declares that it needs the broker.

Right now JmsToolsTest keeps a static `BrokerService`, assigns it from `TestBroker.start()` in a `@BeforeClass` method, and calls `broker.stop()` in `@AfterClass`. JmsCaptureTest does exactly the same. `TestBroker` itself is a non-instantiable holder with a static `start()` factory, so every caller has to remember to stop what it starts. I'm turning `TestBroker` into a JUnit `ExternalResource`. Its `before()` builds the non-persistent, JMX-less broker named "jmstest", and its `after()` stops it. Each test then declares a `public static final` `@ClassRule`.

A class rule fits better than a shared base class. It composes with the existing `@Rule TemporaryFolder` and doesn't force an inheritance chain. `after()` can't throw checked exceptions, so I wrap the stop failure in an `IllegalStateException`. The static helpers on `TestBroker`, such as reading queues through `URL`, stay as they are. Both test classes need the `BrokerService`, `BeforeClass` and `AfterClass` imports swapped for `ClassRule`. No new test is needed; the existing tests passing against the broker confirms the rule starts it before they run.